The travel segment model uses the field names `from`, `to` and `layover`. These are vague: `from` and `to` read like generic range words rather than the points where a trip starts and ends, and `layover` sounds air-travel specific, while segments also cover trains and buses. The wanted outcome is clearer, transport-neutral names for these three fields across the model and every place that builds segments, including the shared test fixtures.

The `Segment` fixture object builds four `TravelSegment` values with named arguments `from`, `to`, `duration`, `transport` and `layover`, with `layover` always null. Once the model's constructor parameters become `departure`, `arrival` and `transfer`, these named arguments no longer match and the fixtures stop compiling. So this object has to follow the model: each segment passes the same `Point` values under `departure` and `arrival`, and `transfer = null` stays null. The ids, durations and transports stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional calls would avoid touching the names, but they would make the fixtures harder to read and would silently swap two `Point` arguments if the constructor order ever changed. Besides these fixtures, every production call site, any mapper or UI code reading `from`, `to` or `layover`, and any serialized field names probably need the same rename. I still need to check whether renaming a persisted or network field breaks stored data. Tests should confirm that fixture segments still expose the same points, durations and transports under the new names, and that a null transfer behaves as a null layover did.